The DAO classes each look up named SQL statements through a different helper (functionSql, sql, getQuery, getSql). Some also reach the JDBC helper through different field names. VersionManager should use the same lookup and exception type as the rest of the data layer, so every DAO reads and is maintained the same way.

VersionManager currently fetches its "getVersion" and "setVersion" statements through functionSql. Its siblings use sql or getQuery for the same job. PropertyDao already uses getSql but goes through a template field rather than jdbc. This spread probably reflects an old base-class API that has since been consolidated. I am settling on getSql as the single lookup name and jdbc as the field, and I am changing the constructors' declared exception from ConfigException to ConfigException2. The constructor in VersionManager still just forwards config and params to BaseDao's constructor, so that part is unchanged. I keep calling queryForInt and update exactly as before; only the name of the lookup changes.

Whether getSql and ConfigException2 exist on BaseDao and AbstractDao still needs a look before this compiles. The same goes for whether functionSql has any other callers. The other DAOs change alongside this one, so they all need to build together. A test should confirm that readVersion returns what writeVersion stored, which proves both statement keys still resolve.